Opening the main screen from another app with a link can only be done from inside the J07 link test, through a private helper of its own. The interactive runner that reads commands from stdin cannot do it at all, so a link journey cannot be tried by hand. The driver should offer link opening to any test and to the runner, as a "link URI" command.

Today the J07 test has a private openLink helper that builds the Intent itself, which is why it imports Uri and RuntimeEnvironment. The driver already has follow() to trail whatever screen an action starts. I move the behaviour into AppDriver as link(String uri), so J07 calls app.link and RunApp gets a "link URI" command that goes to the same code. The manifest names no scheme for MainActivity, so an implicit ACTION_VIEW would resolve to nothing. I therefore set the component explicitly to com.solnelio.ui.main.MainActivity, add FLAG_ACTIVITY_NEW_TASK because I start it from the application context, and call follow() afterwards.

Robolectric's startActivity probably does not enforce Android's rule that another app may start only an exported activity. I check getActivityInfo(main, 0).exported myself and throw "Permission Denial" when it is false, so the simulation stays honest if the manifest ever drops exported. The J07 assertions, such as unknown hosts leaving two MainActivity instances on home tab 0 and "villa?abc" opening nothing, should still pass unchanged through the shared method. RunApp accepts the command only with exactly one argument, and its help text and usage comment need "link URI" added.